In the notice list, and in the notification list too, rows for unseen items sometimes show up white, as if they were already read. It happens after the user taps an item and scrolls: further down the list, unread entries can lose their highlight. Users then can't tell what they still need to read. Unseen rows should always keep their highlight colour, however the list is scrolled or rebound, and only seen rows should be white. A regression test should cover the notice screen on a list long enough to scroll.

Right now the notice adapter's bind step makes the row white when `notice.isSeen()` is true and does nothing otherwise. The notification adapter does the same with `itemLayout.setBackgroundColor(Color.WHITE)`. That only works while every view holder is freshly inflated. RecyclerView reuses holders. Suppose a holder was made white for a seen item, scrolls off, and is bound again to an unseen item. Nothing resets its background, so the unread row shows as white. The fix in both adapters is an else branch that sets the unseen colour, "#E3F2FD", every time a row is bound. Then the background always matches the item's current state, whatever colour the holder had before.

I could try to keep holders from being recycled, or reset the colour in a recycle callback. But setting both states in the bind step is the normal, local fix, and it keeps the rule in one place. The comment beside the click listener says the first click marks the shared Notice object seen. That still works, because the colour is read from that same flag on every rebind.

The test needs a list that actually scrolls, and the seeded data probably doesn't give one for a single month. I'll insert twelve extra rows into NOTICE_MASTER, with ids 101 to 112, all dated the 1st of last month. I put them in last month rather than the current one so they don't disturb the existing test, which picks TODAY for user 1002. I keep 1002 as the user for the same reason that test gives: 1001's notice 3 has to stay unseen for the notification test. Cleanup runs in a finally block. It deletes from NOTICE_DETAIL before NOTICE_MASTER for ids above 100, because tapping a notice sends an update that probably writes a detail row, and leftover rows would leak into other tests.

Both tests need the same steps to open the notice screen: click noticeView, idle the main looper, take the next started intent, and build NoticeActivity from it. So I'll pull those steps into an `openNotices` helper that returns the content view, and switch the existing test over to it.

The new test picks last month and waits for the "notice length" reply. It taps the first child and waits for "update response", which makes that row white. Then, while `canScrollVertically(1)` holds, it scrolls by 50 pixels and checks every visible child. It maps each child through `getChildAdapterPosition` into `MainActivity.getNoticeList()`. For any notice still not seen, it asserts the background is not `Color.WHITE`, using the title as the failure message. Small scroll steps give recycled holders many chances to be rebound, which is the case that failed before.

The notification side gets a matching test in NotificationTest. It appends twenty unseen notifications, taps the first row, and scrolls. That list appears to be shown newest first, so the adapter position maps to `count - 1 - position`. The assertion reads the ColorDrawable on notificationItemLayout. Between them, the two tests pin down the rule itself: an unseen row is never white, even when its holder was white before.